The Android FFI converter classes for RustBuffer-backed types, such as the two-factor method, lyric, folder and playback types, do not compile. They must build again and still convert values to and from a RustBuffer, so the Rust bridge stays usable from Android.

Each converter declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super, but Java allows the Interface.super form only for a direct superinterface. FfiConverter is at best an indirect parent here, so every such class fails to compile. I will add FfiConverterRustBuffer as an interface extending FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower just delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then each converter calls FfiConverterRustBuffer.super, which is legal and still reaches the inherited FfiConverter defaults. Pulling the shared plumbing into one interface beats re-wiring lift and lower by hand in every class.

This needs the same edit in every RustBuffer converter. I still need to check that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer do not themselves call lift or lower, or the new defaults would recurse forever. A test should round-trip a value such as TwoFactorMethod through lower and then lift and get an equal value back.